The country tabs test checks the tab titles but not the "more" button beside the tab strip, which opens the country picker. If that button ends up hidden, zero-width, or missing its image, nothing catches it. The test should confirm the button is visible and shows its picture.

CountryTabsTest waits until three tabs appear and compares their titles against the "all" label plus Turkey and Saudi Arabia. It then clicks the Saudi tab and looks for the list. Nothing checks the more button that sits next to the tab layout. A layout or drawable regression could leave that button invisible or blank, and this test would still pass.

I plan to locate the button through the parent of the view with id country_tab_layout and then look up btn_more inside it. Searching from that parent scopes the lookup to this tab bar instead of the whole activity. I'll make the check right after the tab titles match, because by then layout has run and width is meaningful. The button needs to be shown, have a width greater than zero, and have a non-null drawable, all in one assertion. isShown alone would pass for an empty, zero-size view. I'm casting to ImageView on the assumption that btn_more is an image view, which still needs a look in the layout file. No production code changes.